When a contact's roster entry changes (for example, it moves to another group or is re-added), the group table in the local roster store keeps the old group rows. The contact list then shows the contact under stale or duplicate groups. After an update, the stored groups for that contact should match the groups it is actually in now.

Right now the update path in RosterDao collects the changed RosterEntry objects and calls insertEntries, which rewrites the contact rows. The group rows for those JIDs are left alone, so groups the contact has left stay in the group table. RosterManager's single-entry update only calls insertEntry, so it has the same gap. I also need entryToRoster to use MRoster's current setters, setNickname and setPresence. RosterQueryHandler needs the same rename.

I'll add a public replaceGroups(Collection<RosterEntry>) method. For each entry it deletes the rows under ZSCommProvider.groupUri(accountJid) with "jid = ?" bound to entry.getUser(), then calls the existing insertGroups. Deleting by jid and re-inserting is simpler than diffing old groups against new ones. RosterManager can call it with Collections.singleton(entry). I still need to check how insertGroups handles an entry with no groups, since entryToRoster treats an empty group set specially. A test should move a contact from group A to B and then confirm only B remains for that jid.